In CsDetailActivity_ViewBinding the view fields that hold the click-listener views carry opaque numeric names like view7f0a00ca. Nobody can tell which button they belong to without looking up resource ids. The same is true of the other activity binding classes. They should be named after the view they hold, so the bind and unbind code can be read and checked at a glance.

Right now the binding keeps two private View fields, view7f0a00ca and view7f0a003d. The constructor fills them from findRequiredView for R.id.bt_reply and R.id.menu_back_button and attaches a DebouncingOnClickListener to each. unbind() then sets each listener to null and clears the field. The activity has no field for either view, so these fields exist only to let unbind remove the listeners. Their names are hex-looking numbers that mean nothing to a reader. Other bindings use decimal numbers like view2131296727 for what is the same menu_back_button, so the same view ends up with different names across classes.

I'll give the fields names taken from the view id in camel case: viewBtReply and viewMenuBackButton. I'll leave the numbers out entirely rather than add a comment mapping them, because a comment would drift away from the code, and the id already appears right beside each assignment. The rename must cover the declaration, the assignment in the constructor and both lines in unbind. Otherwise the class won't compile. That compile error is also the check that nothing was missed. The same scheme goes to AddSuggestionActivity, SuggestionListActivity, RepairListActivity, AddContactsActivity and probably other bindings, so menu_back_button gets one name everywhere. Behaviour doesn't change. A test only needs to confirm that clicks still reach onClick and that unbind still clears both listeners.